The view model factories, CleverPhotoActivityViewModel_Factory among them, are typed against an interface imported as h.a.a. Its name reveals nothing, so readers cannot tell what contract the factories implement or what their constructor and create() parameters are. The factories should be expressed in terms of the standard injection provider type, so they read clearly and line up with the rest of the dependency-injection code.

Today CleverPhotoActivityViewModel_Factory implements an interface it imports as h.a.a and calls a. Its two fields, applicationProvider and subscribeManagerProvider, are typed a<Application> and a<SubscribeManager>, and so are the constructor and create() parameters. Going by the doc comment, each get() reads both providers and builds a new view model, so a is probably just a provider contract with an unclear name. My plan is to import javax.inject.Provider and use Provider wherever a appears: in the implements clause, the field types, the constructor and create(). The field assignments and the body of create() stay the same, and nothing about get() behavior should move.

The same substitution has to happen in the sibling factories: MainActivityViewModel_Factory, BillingActivityViewModel_Factory, the tag and topic factories, ArticleDetailActivityViewModel_Factory and ListArticleFragmentViewModel_Factory. Otherwise the types will not agree. Every caller that builds these factories also still needs checking, to confirm it passes Provider instances and not something typed as a. A raw implements Provider stays raw, matching the old form. A test should show that create() with two providers returns a factory whose get() builds a fresh view model from whatever the providers return on each call.